The wallpaper list adapter in the store still leans on helper calls with unclear names: a cryptic inflater helper, a string utility for blank checks, and Glide request methods and transformation classes whose meaning is hard to read. It also casts the VIP check result by hand. The sibling store adapters and preview screen are being moved onto plain Android, Kotlin and Glide APIs, and this adapter should follow, with the same visible behaviour: the dark placeholder, center-cropped rounded thumbnails, the fallback to the full image when the thumbnail URL is null or blank, and the same VIP/free badges.

Today onCreateViewHolder inflates item_wallpaper through a0_2.f(parent, "parent"). Its meaning is unclear, but its use makes it look like a checked way to get an inflater from the parent. The bind code picks the thumbnail with StringUtils.isBlank. The Glide chain calls .i(...) with a ColorDrawable of #2A2A2A, which reads like a placeholder. It then calls .p(g_2(h_2(), y_2(cornerRadiusPx)), true). I read that as a combined transformation, center crop followed by rounded corners, though the exact meaning of the boolean is unclear. The VIP flag comes from ActionBase.vipCheck.invoke() cast to Boolean. None of this explains itself, and the other adapters in the package are dropping the same helpers.

I plan to use the plain forms of each call. LayoutInflater.from(parent.context) handles inflation. Kotlin's isNotBlank handles the thumbnail choice. For Glide, I use .placeholder with the same color and .transform(CenterCrop(), RoundedCorners(cornerRadiusPx)). I am keeping these calls rather than writing a custom transformation class, because Glide already ships both pieces. The order matters: cropping before rounding keeps the corners on the visible bounds. ValueCallback now comes from app.callback, which is the import StoreListAdapter is also moving to. The cast on vipCheck goes away. That is probably because vipCheck is now typed to return Boolean, and I still need to confirm that in ActionBase before relying on it.

There are a few edge cases. A null thumbnailUrl, an empty one, or one made only of whitespace must all still fall back to imageUrl. isNotBlank treats whitespace as blank, and I should check that StringUtils.isBlank did too. RoundedCorners insists on a positive radius, so I need to confirm that cornerRadiusPx can never be zero on some density or setting. The placeholder color string stays exactly as it is. The unused imports for the old helpers (a0_2, StringUtils, the old ValueCallback path, g_2, h_2, y_2) can go once nothing references them.

Some other places move with this. StoreListAdapter switches to LayoutInflater and ValueCallback the same way. PreviewImageListener becomes a typed RequestListener<Drawable>. The preview activity uses ViewFinder and WindowInsetsControllerCompat, and any remaining callers of the removed helpers still need a sweep. A test should pin down the fallback for null, empty and whitespace thumbnails, inflation of every required child view, and a free product hiding llPriceRow while showing tvFreeLabel. A test should also confirm the VIP path still reads a Boolean without a cast failure.